The login protocol processor still talks to the signal SDK through the old outlet client surface: the login-protocol accessor, the separate event-protocol and request-sender objects, and the old request field and serialisation names. The SDK wrapper has moved to the renamed login, event and svc modules, so this class no longer lines up with it and will not build against it. It should drive login, auth requests, event dispatch and service data through the current API, and keep the same request sequencing and callbacks, so that login, third-party auth and app authorisation keep working.

Today `ProtocolProcessor` holds an `OutletLoginProtocol` taken from `OutletClient.getInstance().getLoginProtocol()`. It registers the shared `sdkHandlerManager` on that object and on `getEventProtocol()`, then subscribes `mHandler`. It hashes passwords with `sha1Password`, serialises auth requests with `marshall()` into a `PropsRequest`, and sends service data through `getRequestSender().send`. The outlet client now offers `getLogin()`, which returns a `LoginApi` from `IProtoMgr`, and a `Svc` inner module with `sendRequest`. Every one of these call sites needs rewiring.

For the login object I keep the field and give it the `ILogin` type. I fill it by casting the result of `getLogin()`, because the calls this class makes (`sendRequest`, `getPasswdSha1`, `watch`) probably live on `ILogin` and not on `LoginApi`. I could wrap it in a new adapter in `OutletClient`, the way `Svc` wraps the svc module, but this class is the only user of those calls, so a cast is the smaller step. The risk is a `ClassCastException` if `IProtoMgr`'s login object does not implement `ILogin`, and that needs checking. `getLogin()` also creates the module on first use, so the call stays in init after `AuthSDK.init`, where it is now.

Event wiring stays the same in shape. One dispatcher is watched by both the login module and the event handler, and `mHandler` subscribes after both. The login side moves to `sdkLogin.watch(...)`, and the event side to `getEventHandler().addWatcher(...)`. I don't see `getEventHandler` among the new `OutletClient` methods, so I still need to confirm it exists and returns something with `addWatcher`. Service data goes through `getSvc().sendRequest(request)`, which forwards to `IProtoMgr.instance().getSvc()`.

The auth request types changed too. `marshall()` becomes `toBytes()`. The SMS-up check's `timeout = 5` becomes `retryTime = 5`, and the comment still calls it the only request here with a timeout. I need to make sure `retryTime` means what the old field meant and not a retry count. The third-party login's `thirdAppkey` becomes `appKey`, and the `oauth_type` guard stays as it is. `OpenCreditLoginReq` and `OpenCheckAppReq` are now built empty and filled field by field. For credit login I set `uid`, `credit`, `strategy = 0`, `straToken = null`, `appid`, and `context = loginReqSeq`. For the app check I set `appid`, `appsign` and `context = checkAppReqSeq`. The old constructors also took `originToken` and `redirectUrl` for credit login, and the calling package and origin token for the app check. Those parameters are not carried over this way, so before this is done I have to check whether the new types have a place for them. If they do, I set them, so the server request does not lose information.

The sequence handling must not drift. `authLogin` writes only `loginReqSeq`, and the app check writes only `checkAppReqSeq`, so `cancel()` and `getCurrentReqSeq()`, which read `currentReqSeq`, are unaffected. Each request's `context` has to hold its own sequence so responses route back correctly.

Other code moves with this. `SdkWrapper` and `AuthCoreImpl` are switching to the same renamed types and core managers, and any other caller of the old outlet accessors needs the same pass. A test should check these things:
- `getPasswdSha1` returns the same string as before for a known input.
- The bytes `sendAuthRequest` produces for each request type decode to the expected fields, including the context sequences.
- The shared dispatcher is watched by both modules before `mHandler` subscribes.
- `sendSvcData` reaches the svc module with the service id and both uids intact.